The photo editor fragment no longer compiles. The image picker helper it imports now lives in a different package, and its method for pulling the chosen image out of an activity result has a new name. The editor needs to follow these changes so that picked images reach it again.

Right now PhotoEditorFragment imports ImagePickerHelper from pickerutil. In onActivityResult, when resultCode is Activity.RESULT_OK, it calls getImageFromResult(data) and goes on only if the result is non-null. The helper now sits in a package named s2, which is an unclear name, and it exposes getImage instead. So both the import and the call break the build. I keep this fragment's change small: a new import and the renamed call. The null check, the setTopBarTitle call, and the rule that only request code 201 counts as a gallery pick all stay as they are. I don't wrap the helper in an adapter here. The rename is probably project-wide, so other callers of the old name still need a look.

I still need to confirm that getImage takes the same nullable Intent and returns the same type, with the same null behaviour when nothing is picked. If it does, nothing else in this fragment changes. A test should pin down three things. A RESULT_OK result with image data passes the image through. A result with no image yields null and is ignored. Request code 201 is still the only code treated as a gallery pick.